Editing a saved ceiling and exhaust fans checklist currently rewrites the record's creation details. The created date becomes the time of the edit, and the creator becomes whoever made the edit. The original creation time and author should survive later edits so the record's history stays accurate. Only the modified date and modified-by user should reflect the update.

Right now the update branch for an existing selectedeleChecklistForCeilingAndExhaustFans builds the object with the same argument list as an insert. It passes Utility.getcurrenttime() for both timestamp slots and the current user id for both user slots. The comment above it says this outright, so every save wipes the original creation information. The fix is to keep the selected record's own created_date and created_by in those two slots. The modified time and modified user stay fresh. The eight blank strings, the "0" values and selected_quality_inspection_id stay as they are, because changing those is a separate question and I don't want to widen this change. The comment needs rewording so it no longer claims updates overwrite the timestamps.

I'm fixing this in place rather than through some shared helper, because the other checklist screens get the same targeted edit in their own update paths. A test should edit a saved record and then check two things. created_date and created_by must come back unchanged, and the modified fields must show the new time and the editing user. It's also worth a look at what happens when an older stored row holds null or empty created values, since those would now be carried forward as-is.